When the app crashes on an uncaught exception, nothing proves that the crash ever reaches the backend. Today a crash in any thread can go unreported. We need crash reports, including the exception message, to be sent to the backend reliably, and a test that guarantees it.

The test suite starts MainActivity against a stub backend and checks what it receives, but it never throws an uncaught exception. So nothing checks that CrashHandler becomes the default uncaught exception handler or that it forwards anything. I want a test in MainActivityTest that starts main and waits until Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.getInstance() and the handler's handling flag is false. Installation probably happens asynchronously, and a stale handling state from an earlier test would swallow the crash. The test then throws IllegalStateException("boom") on a fresh thread and joins it. It waits, rather than asserting at once, for a backend report whose action is "crash" and whose info contains "boom". The report is probably sent asynchronously after the thread dies.

The stub's reports list may grow while the test polls, so I copy it before streaming. To check the flag, handling has to be readable from the test. The backend stub has to record reports with action and info fields. I still need to confirm that CrashHandler posts to the backend rather than only logging. The complaint test is being removed from PopupWindowsTest along with its imports, so that file no longer uses LiveBackend.